When a player leaves their name blank in the explain-the-word game, they show up in the game as a bare number such as "1" or "2". That reads oddly on screen. Give unnamed players a proper localized default label that includes their number, so scoreboards and turn prompts make sense in every supported language.

Right now the player list in ExplainTheWordGameLogic takes each entry from playerNames. If an entry is missing or blank, it falls back to the string form of i + 1, so an unnamed player is shown only as a digit. The logic already has a context, so I can use a string resource with a format argument. That keeps the wording translatable and lets each locale put the number where it reads naturally. Building a phrase like "Player N" in Kotlin would lock it to English.

I'll call context.getString with a player_name_label resource and pass i + 1, which keeps numbering 1-based. I need to import R from the stirnratenandroid package, where the resource probably lives. I still have to check that player_name_label exists there with an integer placeholder, and that it has translations. Names that aren't blank stay as they are, and team assignment through i % teams + 1 doesn't change. A test should confirm that blank and missing names get the formatted label for the right index, while real names are kept.